The entity-ID check in the sync-request handler is cluttered with a redundant cast and needless parentheses around `player`, making a small security-relevant branch harder to read. Tidy it as part of a wider readability cleanup, keeping behaviour exactly as it is.

Today the handler compares `player.func_145782_y()` against the received `packet.entityId`. On a match it sends `new PacketSync(1)` to the player. On a mismatch it disconnects the sender through `field_71135_a.func_194028_b` with "Protocol error, unexpected packet" and logs the received and expected IDs. Every use of `player` except the argument to `sendPacketToPlayer` is wrapped in parentheses, and the disconnect call also casts to `ServerPlayerEntity`. That is noise. The cast is probably redundant because `player` is likely already declared as `ServerPlayerEntity`, but I still need to check its declaration before dropping it, or the field access won't compile.

I'm only stripping the parentheses and the cast. Rewording the log line or restructuring the branch would mix real changes into a cosmetic cleanup. This matches the other tidy-ups I'm making, where single-use temporaries in `WorldData.get` and `WorldEvents` get inlined. A test should confirm that a matching ID still produces the sync packet, and that a mismatched ID still disconnects with the same message and logs both IDs.